Tapping the install button for an app that is not installed opens a market:// link. On a device with no app store, that tap should do nothing: no crash, nothing opened, and the shortcut list stays on screen.

Today the fragment handles a tap on an uninstalled entry such as the delivery app by starting a view intent for "market://details?id=" plus the package. The existing test passes only because Robolectric accepts any started activity by default. On a real device with no store, nothing resolves that intent. startActivity then probably throws ActivityNotFoundException, which takes down the fragment and its host. I can either check resolveActivity before launching or catch ActivityNotFoundException around the launch. Catching seems sturdier, since the resolve check depends on package-visibility rules and still leaves a gap between the check and the launch.

For the test, I turn on checkActivities(true) so that unresolvable intents fail the way they do on a device. Then I tap the delivery button again and assert that no activity was started and that the click did not throw. That flag stays on for the rest of the test. The later steps that install the delivery app and open it should still resolve through Host.installLauncherApp, but that needs a look.